The comments in the generated binding classes describe view model field ids by raw numbers such as "field id 0", 50 or 446. The code compares against BR constants, so the numbers are hard to match up and go stale when ids are renumbered. The comments should name the BR constants instead.

In FragmentCallWithMenuBindingImpl, onChangeViewModel checks fieldId against ru.velbetor.android.BR._all and then sets mDirtyFlags bits. The comment above it says this in raw ids: 0 for all properties, 50 for status, 446 for tone menu, 404 for speaker, 290 for online and 247 for microphone, with bits 0x2 through 0x20. Those numbers are assigned when BR is generated, so they probably shift whenever a bindable property is added or removed. The comparison itself uses the constant. A reader has to look up each number to confirm the mapping, and the comment quietly goes wrong after any renumbering.

I'm rewriting the comment in terms of BR._all, BR.callStatusMessage, BR.toneMenuOpened, BR.speakerEnabled, BR.online and BR.microphoneMute, keeping each bit assignment as it is. I'm not adding numeric ids next to the names, because that would bring back the staleness. The other binding classes with the same "field id 0" wording get the same treatment. This touches comments only, so behaviour is unchanged and no test is needed. I should still check that each constant name matches the property the code actually compares against.